The block and item registration code carries needless noise: fully qualified class names where a short import would do, redundant casts on values that already have the right type, and explicit array wrappers around varargs calls. The code should read cleanly and behave exactly as it does now.

In the block registry, FLESH_MUD_BLOCK builds its properties by copying from net.minecraft.world.level.block.Blocks.f_49990_, spelled out with the full package. The neighbouring entries, such as LUNCHEON_MEAT_RICE_BALL_BLOCK, use short names like SoundType, so the long form is probably left over. I will shorten it to Blocks.f_49990_. If the Blocks class is not already imported in this file, I need to add the import. The name f_49990_ itself is unclear, but I am leaving it alone. The point is readability, not which block gets copied.

Alongside this, ModItems casts values to (Block) and (Fluid) when DeferredBlock.get() and ModFluids.FLESH_MUD.get() probably already return those types. Once the casts go, the Fluid import goes too. The client class wraps the two fluids in a class_3611[] array for putFluids, which takes varargs, so I can pass them directly and drop that import as well. None of this should change behaviour. A compile plus a launch that still registers the flesh mud block, its bucket, and the translucent fluid render layer is enough to confirm it.